The wallet screens decide behaviour by comparing the wallet type against bare integers: 0, 1, 2 and 3. Nothing at those call sites says which kind of wallet each number means (exchange API, manual input, private wallet, mining pool), so every reader has to work the mapping out from surrounding comments or spinner logic, and a wrong digit would pass review unnoticed. I want the wallet details, coin details and coin details tab screens to say which wallet kind each check is about. Behaviour, the stored values and everything the user sees must stay exactly as they are now.

Right now the wallet details activity branches on wallet type in many places. On load, types 0 and 2 select the exchange spinner entry that matches the stored exchange, and type 2 then hides the spinner and its title. Cost fields are filled for everything except type 3, when the stored cost is above 0. Verification builds an exchange adapter for type 0 from exchangeIndexMap, and for type 3 from poolIds using the overload without a passphrase. Saving sets the exchange the same way. The how-to dialog indexes exchangeHowtoStrings by exchange id for type 0 and poolHowtoStrings by spinner position for type 3. The setup code and the spinner's onItemSelected also switch on 0 and 3. The coin details screens make their editability choices from 1 and 2.

None of this is wrong. The problem is that the meaning lives only in my head and in a few comments. The code itself never says that 0 is an exchange API wallet, 1 manual input, 2 a private wallet and 3 a mining pool. Some comments still carry the numbers, such as "Only manual (1) and private (2)" and "Wallet types other than 0 and 3 start no request", and that is the only place the mapping is written down.

My plan is to compare against named constants on Wallet: TYPE_EXCHANGE_API, TYPE_MANUAL_INPUT, TYPE_PRIVATE_WALLET and TYPE_MINING_WALLET. Putting them on the model class means every screen that reads getWalletType() uses one vocabulary. I considered an enum, but the type is an int that is probably persisted and passed between activities. An enum would mean converting at every boundary and touching storage, and all I want here is readability, so plain int constants fit. If any of these constants do not exist on Wallet yet, I have to add them with the values 0, 1, 2 and 3 exactly. Stored wallets and the activity's walletType field rely on those numbers.

The swap has to be exact at each site. The compound check for exchange or private wallet stays an OR of the two types. The not-mining check stays a not-equal, so manual, exchange and private wallets still get the cost fields. The nested else branches stay as they are: a type that is neither exchange nor mining still starts no request and sets no exchange on save. Some checks read the local walletType field and others read wallet.getWalletType(). I keep whichever each site already uses so that nothing changes about which value is consulted.

Beyond the wallet details activity, the same substitution belongs in CoinDetailsActivity and CoinDetailsTabActivity. In CoinDetailsActivity, manual wallets get editable plus the edit-amount button, and private wallets get editable only. CoinDetailsTabActivity treats manual and private wallets as editable. Other classes that branch on raw type numbers, such as wallet lists, adapters or the data manager, probably exist, and I still need to search for them. Catching them now is cheaper than leaving a mix of the two styles. The comments that quote raw numbers can stay, since they still document the mapping.

For tests, the most important thing to pin is that each constant keeps its numeric value, 0 through 3, because persisted data depends on it. After that, the behaviour checks should show it is unchanged. A private wallet should hide the exchange spinner and title. A mining wallet should skip the cost fields and use poolIds and poolHowtoStrings. An exchange wallet should use exchangeIndexMap. Manual and private wallets should be editable in the coin details screens, and only manual wallets should show the amount button.